The HTML import handlers each reach the shared helpers under different names. Attribute lookups go through getAttribute in one place, getAttributeValue in another and a generic findValue in TrTagHandler. Style lookups go through getStyleValue or the same findValue. The "may this tag take this child" hook is spelled matchesToken, matchesNode or accepts. I want one consistent name for each concept across the handlers, so the code is easier to read and extend, with no change in behaviour.

In TrTagHandler, HtmlUtils.findValue serves two jobs. It reads the "height" attribute from the attribute list, and it reads the "display:" and "mso-xlrowspan:" entries from the style properties. The child-acceptance hook is called matchesToken. It returns true for kind 2 tags and for "th" or "td", compared with == on interned names. Other handlers such as TdFilter, FrameHandler, ImgTag, FontTag and LinkTag use yet other names for the same ideas. So the problem is naming drift, not a logic fault.

I am splitting the lookup by what it searches. findAttributeValue takes the attribute list, and findNamedValue takes the style pairs, which keep their trailing-colon keys. The hook becomes acceptsChild everywhere. I could keep a single overloaded findValue, but separate names make the source of each value obvious at the call site. The other handlers are being renamed to the same names together with this file. Because this is only renaming, the behaviour must stay exactly as it is: the hidden flag when display is none (compared without regard to case), -1 for a missing or non-numeric height, and the row-span default of 1. The key strings keep their colons.

Every override of the old hook names in other subclasses, and the base TagFilter declaration, still need a look. A subclass left on an old name would quietly stop overriding the hook. Tests should check that hidden rows, heights and row spans come out the same as before, and that th and td are still accepted inside tr.